When a ContextActionMode finishes, it sends an accessibility event identified only by the bare number 32. Readers cannot tell which event is meant without looking it up. The event type should be spelled out by name so the intent is clear and easy to check. Behaviour must stay the same.

The finish path in ContextActionMode guards on the finished flag, sets it, and calls contextView.sendAccessibilityEvent before invoking callback.onDestroyActionMode. The comment there says the accessibility event is sent before the callback. The event type is passed as the literal 32. That value matches AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which makes sense here: the action bar context view changes state when the mode is dismissed. I'll swap the literal for the named constant and import android.view.accessibility.AccessibilityEvent.

Because the constant has the same value, runtime behaviour does not change. The guard on finished and the order of the event before the callback stay as they are, so nothing else needs to move. I'd rather use the framework constant than a private local one, so it can't drift and is easy to find in the docs. A test could check that finishing sends exactly one window-state-changed event, before onDestroyActionMode, and that a second finish sends nothing.